Two tests in OthersPageActivityTest each repeat the same four-line setup. Each one logs in member 13800000006 on the interact tab, finds the "晨间瑜伽，唤醒身体。" post on the square feed, taps its avatar, and waits for the OthersPageActivity that opens. The duplication makes the tests harder to read and means any change to how the coach's page is reached has to be made twice. The same setup should live in one place, and the tests should behave exactly as they do now.

Right now othersPageFollowsChatsAndReportsAPost and reportWithItsOnlyReasonUnselectedIsRefused both open with identical steps. Each calls Views.interactTab("13800000006"), takes the square's recycler_view from the SquareFragment2 feed, finds the row whose tv_content is the yoga post, clicks iv_avatar, and takes TestApp.next(OthersPageActivity.class). The `main` and `square` locals are used only to get to the page. Neither test touches them afterwards, so nothing is lost by hiding them inside a helper.

I'll add a private static helper, coachPage(), that runs those steps and returns the page, with a short doc comment saying which member taps whose avatar (赵教练). I'm not reaching for a @Before method or a field. The class may hold other tests that don't start from the coach's page, and a helper called at the top of each test keeps every test's starting point visible. Returning the activity from TestApp.next keeps the ordering the same: the click happens, then the next activity is taken. Each test then continues exactly as before, for example the first one's waitFor on the name being "赵教练". Behaviour shouldn't change at all, so no new assertions are needed. The check is simply that both tests still pass. I should also look over the rest of the class for any other test that opens the same page the same way and could use the helper.